In the user-defined term dialog, Save and Close only respond to a mouse press. Keyboard activation (Enter on the default button, Space, or tabbing to a button) does nothing useful. Save also runs on mouse-down, before the click finishes. Both buttons should work from keyboard and mouse alike and fire only on a real button activation, so the dialog is usable without a mouse.

Right now `createButtonsForButtonBar` adds a `MouseAdapter` to each button and overrides `mouseDown`. On Save it runs `passValidation` and carries on when the result is null. On Close it sets `termObj.setTermCrud("C")` and calls `close()`. A mouse-down listener never hears keyboard activation, and it fires before the click completes. That is why Enter on the default Close button and Space on either button are ignored. The fix is to switch both buttons to `SelectionAdapter.widgetSelected`, which SWT raises for a full click and for keyboard activation alike.

One catch is that `createButton` also hooks the buttons into `Dialog.buttonPressed`. The ids are 0 and 1, which probably line up with OK and CANCEL. Once selection fires, the default `okPressed` or `cancelPressed` would run next to my listeners. That could close the dialog after Save even when validation fails, and Close would call `close()` twice. So I'll override `buttonPressed` with an empty body and leave each listener in charge of its button. The other choice is to move the logic into `okPressed`/`cancelPressed`, but that is a bigger rewrite. A test should confirm that Enter closes the dialog with crud "C", and that pressing Save with invalid input leaves the dialog open.